Turning a filled polygon geodesic leaves part of its fill missing. The edges only bow a little, so the fill should cover about the same area as the flat polygon, but whole regions probably go unfilled. The existing test misses this because it only checks that some triangle is drawn. Geodesic fills should cover the whole shape, and a test should hold the filled area of the geodesic polygon close to that of the flat one.

In the ear-clipping loop in PolygonRenderer, each vertex b in `left` goes to `isEar` with its neighbours a and c. A geodesic outline has extra points interpolated along each edge. In screen space many of them sit exactly on the line through their neighbours, so the cross product is zero. Such a vertex is probably never accepted as an ear. If enough of them pile up, the loop stops making progress, and the `guard` counter probably ends clipping early, so the rest of the ring is never triangulated. I will test `cross(...) == 0` before `isEar`. When it holds, I remove the vertex from `left` without emitting a triangle and reset `guard`, because removing it counts as progress. A point on a straight line adds no area, so dropping it loses nothing. The other options are worse. Relaxing `isEar` to accept zero-area ears would write degenerate triangles into `out` and might loosen a check that guards real ears. Stripping collinear points before clipping would add a second pass. Near-collinear points still go through `isEar` as before.

The test must check coverage, not triangle count, since the old `fill.count >= 3` passes with one triangle. I will add an `area` helper that reads vertex floats from the GL_VERTEX_ARRAY bits through `draw.indices` and sums the triangle areas. The test takes the area before and after `setGeodesic(true)` and expects them to agree within 10% of the flat area. Because `setGeodesic` then comes after the redraw assertion, the expected count drops to `redraws + 6`.